The wallet detail list item's description view is being renamed in step with the wider view-id cleanup across screens, but its binding still refers to the old view. The code should compile again, and each item should keep showing its description text in that view.

Right now the wallet detail item binding does two things with the description view. In its constructor it clears that view's tag along with the image and title. When it binds, it passes `itemDescription` to `TextViewBindingAdapter.setText` on `descriptionText`. The view id is now probably `valueText` in the layout and in the `WalletDetailItemBinding` base class, so references to `descriptionText` no longer resolve. I could keep the old id only for this item. But the same renaming runs through the OVO top-up group and payment option bindings, so this item should follow it rather than be an exception. The base class and layout still need a check to confirm the field is really called `valueText`.

The fix only points the tag clearing and the `setText` call at `valueText`. The image and title handling stays the same, and the bound value is still `itemDescription`. The tag has to be cleared on the renamed view too, or it keeps its binding tag. A test should inflate the item, set an item with a description, and check that `valueText` shows it. It should also check that the title and image still bind.